Picking a product image from the gallery in step three of product registration often fails with the image restriction error, even for valid photos. The fragment passes the path segment of the returned content URI as if it were a file path, so the image cannot be read. Any gallery or document-provider image should be usable, since users cannot finish registering a product without one.

Right now `galleryLauncher` takes `result.data?.data?.path` and hands that string to `handleSelectedImage`. For the URIs that gallery and document pickers usually return, that is a content URI, and its path is only a provider-internal segment, not a file on disk. Whatever `handleSelectedImage` does with it probably fails, the catch block fires, and the user sees `txt_image_restriction`. I could try to resolve the content URI to a real filesystem path by querying `MediaStore`'s data column, but that is deprecated and fails for many providers. A steadier fix is to open the URI with the `contentResolver`, copy its bytes into a file in `cacheDir`, and pass that file's absolute path. `handleSelectedImage` keeps getting a path string, so I don't need to change it.

The file extension should come from the MIME type through `MimeTypeMap`, because `handleSelectedImage` may check the extension. When the type is unknown, the extension is empty and the restriction message should still show. I reuse a fixed cache file name for each extension so old picks don't pile up, since each new pick overwrites the last one with the same extension. If `openInputStream` returns null, the file may be missing or stale, and that still needs a look. A test should confirm that a content URI for a JPEG is accepted and that an unknown MIME type shows the restriction message.